Saving a picture to My Work behaves the same from the edit screen and from the mirror screen, yet each screen carries its own copy of the error handling and of the "Image Saved Successfully" and "Try Again!!" messages. Any new screen with a download button has to copy that block again, and the copies can drift apart. Saving should report its own outcome to the user the same way wherever it is triggered, so that a screen only has to ask for the picture to be saved.

Right now saveToMyWork in PublicMethod writes the bitmap as a JPEG into Pictures/Makeup under a "Makeup_" name with a timestamp. It closes the stream, broadcasts a media-scanner request, returns the File, and declares IOException. The two callers I know of, EditImageActivity and MirrorActivity, each wrap the call in a try/catch on Exception. Each prints the stack trace and shows the same two long toasts. Neither seems to use the returned File. The duplication comes from the method leaving outcome handling to its callers.

I plan to move the try/catch and both toasts into saveToMyWork itself. It will no longer throw, and it will return void. I could keep the throwing method and add a wrapper, but nothing seems to need the File or a checked exception, so a second entry point would only be one more thing to keep in step. Catching Exception rather than only IOException keeps what the callers did before: a failure from mkdirs, the stream, compress or the broadcast all end in "Try Again!!". One edge case stays as it is: if compress throws, the stream is never closed. That happened before too.

Both activities then shrink to a single call. MirrorActivity drops its Toast import. EditImageActivity may still need that import for other uses, so I should check it. The IOException import in PublicMethod goes away and Toast comes in. Because the toast uses the given context, callers must pass a Context that can show a toast. Both pass the activity. A test should check that a successful save writes a file under Pictures/Makeup and shows the success text. It should also check that a forced failure shows "Try Again!!" and does not crash.